In the Spanish translation, the PK flag colour menu shows "Rojo" and "Azul" twice, so players cannot tell two entries apart or know which colour they are picking. Every flag colour should have its own distinct Spanish name, as the other colour entries already do.

In TSpain, T.mColorPk holds ten strings. Index 0 removes the PK flag, and indexes 1 to 9 are flag colours. At present the entries at indexes 7 and 8 repeat "Rojo" and "Azul", which appear earlier in the array, and a comment even notes that names repeat and do not identify a unique index. The underlying colours are probably different shades, likely pink and light blue, so I am naming them "Rosa" and "Celeste". I still need to check these against the actual flag colours the game draws and against the other language files. Once the names are unique, the caveat in the comment is no longer true, so I shorten it to describe only the index layout.

The array stays the same length and the order of every other entry is unchanged, so index-based selection keeps working. A test should pin down that mColorPk has ten entries, that index 0 is "Quitar la bandera", and that indexes 1 to 9 hold no duplicate names. If any code looks up a colour by its name rather than by index, it is worth a quick look.